In the Baidu feed ad provider, the dislike handler checks for a missing adapter position by comparing against a bare -1. That hides the intent and is easy to misread. The check should use the RecyclerView-defined "no position" value so it reads clearly and stays correct, with unchanged behaviour.

When a user picks a dislike reason, the callback looks up the holder bound to the ad in boundHolders. It reads that holder's adapterPosition and, if the holder is missing or gone, falls back to the captured adapterPosition. It then calls kFunction1 only if the result is not -1. The -1 is RecyclerView's NO_POSITION sentinel, which adapterPosition returns when a holder is detached or its position is pending. Writing it as a literal hides that meaning and ties the code to an undocumented value.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Since NO_POSITION is -1, the behaviour does not change: removal is still skipped whenever the resolved position is NO_POSITION. I'm not adding any range check against the item count, because that would change behaviour. A test should confirm that kFunction1 is not called when the position is NO_POSITION and is called with the resolved position otherwise.